When a clan search is refused by the server, the server's error message appears as a toast, but the loading dialog stays on screen and blocks the search page. The dialog should go away on every failed search, and the existing test should check this.

In SearchClanFragment, the result handler fills the adapter and calls notifyDataSetChanged when a search succeeds. The else branch, for a refused search, only shows msg.errorMessage through ToastUtil.showPlainText when that message is not null. The success path probably dismisses the dialog elsewhere, but the failure path never does, so the dialog stays up after the toast. I'll dismiss loadingDialog at the top of the else branch, guarded against null. Putting it before the errorMessage check means the dialog closes even when the server sends no text.

In SearchClanActivityTest, refusedSearchShowsTheServersError already waits for the "Search too often" toast. After that wait I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ShadowDialog. The test should pin down both outcomes: the server's words are shown, and the loading dialog is gone.